A seeker's profile can now hold CV entries that the seeker message has no field for: education, work experience and references. Today the app has nowhere to keep them, so anything entered in those editors cannot be stored or shown again. We need these entries stored locally on the device, each kind keeping its own entries in the order they were added. Existing users must keep their current data when they upgrade, and fresh installs must end up with the same schema as upgraded ones. Otherwise the database check on open fails.

The schema delegate currently describes database version 64. Its create step builds eight tables, then writes a fixed identity hash into room_master_table under id 42. Its drop step removes those same tables and then runs any registered callbacks. Its validation step reads each table with TableInfo.read and compares it with an expected TableInfo, returning a failing ValidationResult with the expected and found descriptions on any mismatch. Nothing in it can hold an arbitrary list of profile entries. The new editors, starting with the education presenter, need to load an entry by index, replace it, append it or delete it.

I'm adding one table with three columns: an autoincrement `_id`, a `kind` text column and an `entity_proto` blob. The alternative is one table per kind, with typed columns for each field. I'm not doing that. Education, work experience and references already exist as protos, so storing the serialized message keeps the schema stable when those protos gain fields. Ordering by `_id` within a kind gives each entry its index in insertion order. The access class talks to the open helper with raw SQL rather than through a generated DAO. That means the delegate has to know about the table by hand. It creates the table from the same CREATE_TABLE constant that the 64→65 migration runs, so fresh installs and upgraded installs cannot drift apart. The drop step also has to drop `cv_entities`, or a destructive reset would leave it behind.

The version goes from 64 to 65, and the identity hash changes. The hash written into room_master_table has to equal the one AppDatabase_Impl passes to RoomOpenHelper. If they differ, the open fails, so I change both together. AppDatabase_Impl's TABLES array also gets `cv_entities`, probably so invalidation tracking covers it. Its comment about version 64 moves to 65.

The validation entry has to match exactly what SQLite reports for the create statement. `_id` is INTEGER, not marked not-null, primary-key position 1. `kind` is TEXT and `entity_proto` is BLOB, both not-null with position 0. All three have no default and use the same created-from value as the other tables. There are no foreign keys and no indices. If any of these is wrong, every open fails validation, even on a clean install. An upgrade path that skips the migration would also fail here rather than silently running without the table. Whether the builder really registers the new migration still needs a look.

Tests should cover several cases. A database created at version 65 passes validation. A version-64 database migrated to 65 passes the same validation and keeps its existing rows. After a destructive reset, `cv_entities` no longer exists. The stored hash and the hash handed to RoomOpenHelper are the same string. A round trip through the access class is also worth pinning: insert two entries of one kind, check their order, replace one by index, then delete by index.